The buttons in the privacy-password dialog (cancel, confirm and "forgot password") can silently do nothing when tapped. Each one should reliably act, and tests need to be able to press them directly, so that the start-up lock screen can actually be unlocked or recovered.

Today `PrivacyPwdDialog.onClick` decides what was tapped by comparing `v.getId()` with `R.id.label_three`, `R.id.label_four` and `R.id.label_two`. The views come from `ProfileEditBinding`, and nothing ties those resource ids to the views that were actually inflated. If that layout gives `labelThree`, `labelFour` or `labelTwo` different ids, or the `R` in scope resolves to another package, no branch matches and the click is dropped with no error. The other screens in this change had exactly this kind of mismatch, so I suspect the same problem here. I could rename ids in the layout instead. But the layout is probably shared, and comparing `v` against `binding.labelThree` and the other two views by identity removes the dependency on ids altogether. I still need to check that the click listener is registered on those three views.

I am also making `binding` public, so a test can fill `nameInput` and call `performClick` on the labels. The existing behaviour should stay the same. An empty trimmed input keeps the dialog open, and the forgot-password branch returns when `listener` is null. Tests should pin down four things: cancel dismisses the dialog, confirm with blank input keeps it open, confirm with text passes the trimmed text to `onPasswordEntered`, and the forgot label calls `onForgotPassword`.